The request tasks in ApiClient declare doInBackground(String...) and mark it @Override. ApiTask extends the raw AsyncTask, so that method does not override anything. The build breaks, or the tasks never run their own request. Each task should run its request with the String arguments callers pass to execute, and must not fail with a ClassCastException.

ApiTask extends the raw AsyncTask, so the abstract method it inherits erases to doInBackground(Object[]). The subclasses in ApiClient declare doInBackground(String...), which is a different signature, so their @Override cannot hold. The obvious fix is to have each of them override doInBackground(Object[]) and cast the array to String[] before calling request. That cast is only sound if the runtime array really is a String[]. Through the raw execute(Object...), the compiler builds an Object[] from String arguments, so the cast would throw.

So in ApiTask I add a public final execute(String...) overload that passes the array on unchanged with super.execute((Object[]) params). Calls with String arguments, including calls with no arguments, resolve to the more specific overload. The existing comment on doInBackground needs to say the cast depends on this overload. Callers that pass an Object[] or go through executeOnExecutor still reach the base path and probably need a look. A test should execute a subclass with String arguments and check that request receives them without a ClassCastException.